The shared title bar on secondary screens (person edit, avatar chooser, person info, text edit, choosers) has a "more" icon and a back link. The tests don't check that "more" is hidden where it does nothing, or that tapping the title-bar back link actually goes back and returns results. Cover that, since users navigate with the title bar, not just the system back key.

Right now the person edit test leaves the avatar chooser by calling chooser.onBackPressed(). That exercises the system back path but never touches the title bar the user actually sees. The chooser's result should then reach the edit activity, which the test checks through the person's avatarDefault being person_avater_duck. If textView_sub_view_back_text isn't wired to finish, or textView_icon_more_1 shows up where it does nothing, no test notices. I want both screens, the edit activity and the chooser, to assert that textView_icon_more_1 is GONE. I'll loop over the two instances so the check stays short.

Then I'll leave the chooser by clicking textView_sub_view_back_text instead of onBackPressed. The giveBack and avatarDefault assertions that follow stay the same. They now check that the title-bar back link still delivers the chosen result.

The same change belongs in PersonInfoActivityTest, TextEditActivityTest and the ToolsFragment choosers. ChatDetailActivity is the one screen where the icon is VISIBLE. There the test should click it and check that PersonInfoActivity starts for result with PersonId 0. The new View.GONE checks need an android.view.View import.